The radar tab's custom-location test checks the map picker in a wrong way. It taps beside the Pudong listing 207 and expects the "获取地址失败，请尝试定位附近的位置" toast. That spot is a named place, so the tap should resolve to an address and show no toast. The failure toast should only come from a tap far from every named place.

The test should cover both outcomes. A tap far away should give exactly one failure toast. A tap on a named place should give none. Saving should then keep the last tapped point. Without this, a regression in address lookup can go unnoticed.

Today the test builds one tap by hand. It takes the degrees per pixel from the map's zoom and offsets from the view centre using a fixed centre of 121.477898 and 31.24964. The target is 121.541156 and 31.204595, near the Pudong listing. It then polls until the latest toast reads "获取地址失败，请尝试定位附近的位置". So the test treats Pudong as a place that cannot be resolved. It also assumes the map is centred on a point written into the test rather than on whatever the map reports.

The expectation itself is wrong. A point beside a named place should come back with its address. Only a point far from every named place should fail. I need two taps. The first goes beside the Jiading listing 208, at 31.51991 and 121.267038, and should fail. The second goes back beside Pudong 207 and should succeed. The code that answers lookups probably has to change as well, so that it knows the named places. That still needs a look.

I will move the coordinate maths into a small `tap(MapView, latitude, longitude)` helper. It reads `MapStatus` each time and uses `status.target` instead of the fixed centre. I keep the sign convention: x grows with longitude, and y grows as latitude falls below the target. The y scale keeps the cosine of the target latitude. Reading the status at tap time matters. The first tap may move the map, and a fixed centre would then aim the second tap at the wrong spot.

Polling for a toast cannot prove that no toast appears. For that I take `ShadowToast.shownToastCount()` before the taps. After both taps I need a point where both lookups are surely done. The lookups probably run in turn on AsyncTask's serial executor. So I queue a sentinel on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, and wait on it with `until`. Once it has run, both earlier lookups have finished. Their results are then posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking. This depends on the serial ordering. If the lookup code moves to another executor, the sentinel stops proving anything. I will note that dependency in the test comment.

Then I assert that the count grew by exactly one and that the latest toast is the failure text. Together these show that the Jiading tap failed and the Pudong tap did not toast. The checks after that stay as they are. Clicking `tv_save` finishes the activity, and the saved custom latitude is near 31.2046 within 0.002. That confirms the last tap, Pudong, is the point that gets kept. The failed Jiading lookup must not overwrite it. The later steps, saving settings, going back and waiting for counts "0/1/0", stay unchanged.

The test should pin down four things. The order of outcomes is failure first, then success. There is exactly one toast, not merely "some toast at some point". The saved location follows the last successful tap. Taps are placed relative to the map's real centre and zoom, so the test does not break when the starting view shifts.